In RetroLoadOpen, twodemultiple_list declares its own copy of eight play fields and getters, the same set weekly_list already has. RetroThreeLucky.three_list likewise copies RetroLoadOpen.three_list. These duplicate response shapes should be defined once so the copies cannot drift apart.

Today twodemultiple_list holds eight private String fields (playDate, playPeriod, playDay, playLucky, playSet, playValue, playSetDtm, playCreDtm), each with a getter. I take it to be the same set weekly_list declares, so I'll check weekly_list field by field before relying on that. The likely cause is copy-paste when each endpoint got its own model. The fix is to have twodemultiple_list extend weekly_list with an empty body. That keeps the class name and type for callers and deserializers, where deleting it and pointing callers at weekly_list would ripple through every use site. RetroThreeLucky.three_list gets the same treatment by extending RetroLoadOpen.three_list.

The edge case is deserialization. The mapper has to fill private fields declared on the superclass. Gson walks superclass fields by reflection, and a getter-based mapper sees the inherited getters, but I still need to check which library the project uses. weekly_list and RetroLoadOpen.three_list also have to be static, non-final and reachable from the subclasses. A test should parse a sample twodemultiple payload and a sample three_list payload and assert that every getter returns the expected value.